The generated "Owner" relation names for contained and ARRef target relations come out as camel-cased runs that lose the structure, e.g. "swGenericAxisParamTypeArrefRefTargetsOwner". Acronym casing is lost ("Arref" where the class says ARRef), and it is hard to tell which owning class and which role are meant. The names should instead keep the owner class, the role and "Owner" apart and keep their original casing, so the relations can be told apart and matched.

Each owner relation constant in interfaces like MISwGenericAxisParamType is built by joining the owning class name, the role name and "Owner" into one camel-case identifier. That joining re-cases every word, so "ARRef" becomes "Arref", "ECU" becomes "eCu", "RTEEvent" becomes "rTeevent". The seams between owner, role and suffix also vanish. "swAxisTypeSwGenericAxisParamTypeOwner" no longer shows that swAxisType is the owner and swGenericAxisParamType is the role. The fix is to build the string as owner, underscore, role, underscore, "Owner", keeping the role name and the owner's casing as they are apart from a lower-case first letter. That gives "swAxisType_swGenericAxisParamType_Owner" and "swGenericAxisParamTypeARRef_refTargets_Owner".

I leave the Java constant names, such as SW_GENERIC_AXIS_PARAM_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, as they are, so callers that use the constants keep working. Only the runtime string changes. Any code that looks relations up by the old string still needs a check, and so does any persisted data keyed on those names. Because this comes from the generator, every generated interface has to be regenerated together. A test should pin the exact string for a case with an acronym (ECU, ARRef) and one with a plain owner and role.